The star count in the gift panel is wrong. When a star gift is selected, or the panel refreshes while stars are the currency in use, the balance next to the star icon comes from the wrong account field. The task list's star counter has the same problem. Tasks credit the star balance into the account field that paid rooms also read, so the gift panel and the task list should show that same figure. Users then see one star balance everywhere.

In the gift panel, starInfoText gets its value from getCurrentAccount().starCount in three places. The first is the initial star layout setup. The second is the balance refresh that also updates coinCount. The third is the gift-selection branch for isStarGift(). In each case it shows when GiftPanelUtils.canShowGift is false and useDiamondIcon is false, or when a star gift is picked, and it pairs the number with task_star_icon and a visible starArrow. From what I know of the flow, tasks write the star balance into AccountInfo.rechargeLevel, and paid rooms read that field too. So starCount is probably a stale or unused duplicate, and the panel shows a number that doesn't match what the user has earned.

The fix is to read rechargeLevel at all three call sites and leave the icon, arrow and diamond logic as it is. I could instead copy rechargeLevel into starCount whenever tasks update it. That keeps two fields in sync for no benefit, so I prefer a single source. The name rechargeLevel doesn't describe its meaning, so I'll add a doc comment on the field in AccountInfo stating that it is the star balance and listing who writes and reads it. TaskAdapter's starNum display also reads starCount and has to change the same way. Whether anything else still reads starCount needs a look.

A test should set rechargeLevel and starCount to different values and check three things. First, the gift panel's star text shows rechargeLevel on the initial layout, on refresh and on selecting a star gift. Second, the task header shows the same value. Third, the diamond-icon path still doesn't show the star figure.